The region selection screen comes up wrong: the "all regions" and "nearby" entries are probably missing, or opening the screen crashes. Their groups are not ready when the grouped list is built. Both single-entry groups should appear, without section titles, every time the screen opens.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first. Only after that does it build `allRegionList` (holding `Region.allRegion(this)`) and the nearby list, and wrap them in `mALLRegionPair` and `mNearByRegionPair` with empty header strings. `CustomGroupedListActivity` probably sets up its list during its own `onCreate`, by calling back into this subclass for the groups. If so, both pairs are still null when the base class reads them. The simplest fix is to fill the fields first and call `super.onCreate` last. I could instead make the base class build its groups lazily, or refresh its adapter later. That would change behaviour for every other subclass, so I prefer the local reorder.

One edge case: everything that now runs before `super.onCreate` must avoid views and window features. `Region.allRegion(this)` uses the activity as a context. I still need to check that it only reads resources, which should already be usable at this point. It is also worth checking whether other `CustomGroupedListActivity` subclasses build their groups after `super.onCreate` in the same way. A test should open this screen and confirm there is no crash, and that both groups appear with no section title.